In the home blog slide list, rows are reused. A blog without a valid avatar therefore shows the previous blog's avatar. An evaluation blog whose special title is null crashes the list. Both should render cleanly: no avatar image, and the plain text with no tag.

In getView, the avatar ImageView only gets an image when blog.getAvatar() is non-null and RemoteResRefresh.exists(picUrl) passes. In every other case the comment says the view "keeps whatever image it had." With BaseAdapter view recycling, that means a stale avatar from another blog. The simplest fix is to clear it unconditionally with setImageBitmap(null) before the conditional load. A placeholder drawable would also work, but the comment's intent is an empty view. I'm also wary of the catch path inside the try: if decoding fails after clearing, the view stays empty, which is what I want.

In the EVALUATION case, the code builds "#" + getSpecialTitle() + "#" and calls getSpecialTitle().length() with no null check. A null title would produce the literal "#null#" and then an NPE. Breaking out early when the title is null leaves the plain text that was set earlier, with no tag. A test should cover a recycled row with no avatar and an evaluation blog with a null title.